The mesh class is hard to read and maintain. Its OpenGL calls pass raw numbers such as 34962, 35044 and 5120 instead of named constants. Several names say the wrong thing: the texture-coordinate buffer is called the vertex buffer, the vertex-colour buffer is called an aux buffer, and the text loader calls a tag a "blend" and its forward vector "right/up/look". The tag maps are raw types that need casts. I want the class to read clearly, with clear names and typed maps, while rendering and loading behave exactly as before.

Today every GL call in the upload, bind, draw and unbind paths uses bare integers. The buffer targets are 34962 and 34963, the usage hint is 35044, the attribute types are 5126, 5120 and 5121, and drawElements passes 4 and 5123. I have to know the GL headers by heart to tell an array buffer from an element buffer, or bytes from unsigned bytes. The names mislead too. `vertexBufferId` holds texture coordinates, and only trailing comments say so. `auxBufferId` holds vertex colours. In the text loader, `currentBlend` is really the tag being filled, and `rightX`, `upY`, `lookZ` are just the three parts of the forward vector; the pre-version-8 path reuses them as the up vector too. The maps of tags (`tags`, `result`, `modelFrames`) are raw `LinkedHashMap`s, so `findTagsContaining` has to cast `frames.get(key)` and `keysToArray` has to cast `toArray`.

I'll import `android.opengl.GLES20` and use its named constants: `GL_ARRAY_BUFFER`, `GL_ELEMENT_ARRAY_BUFFER`, `GL_STATIC_DRAW`, `GL_FLOAT`, `GL_BYTE`, `GL_UNSIGNED_BYTE`, `GL_UNSIGNED_SHORT` and `GL_TRIANGLES`. The GL calls themselves still go through the `GL20.gl` wrapper, because that is the indirection the rest of the code uses. I take only the constants from GLES20 and don't call it directly. These are compile-time constants, so they are inlined, and the bytecode should come out the same. The import does tie this file to the Android classes at compile time. The project probably already builds against them, but I want to confirm that. I'll leave the half-float value 36193 as a literal, because the plain GLES20 class probably has no name for that extension value.

Renaming is the other half of the work. I'll rename `vertexBufferId` to `texCoordBufferId` and `auxBufferId` to `colorBufferId`, and change every use: the upload, the delete list in the cleanup that fills `ibb`, and the texture-coordinate attribute bind. The buffer ids are private or protected, so a subclass might touch `auxBufferId`. I still need to check that, even though I expect nothing outside this class uses it. In the loader I'll rename `currentBlend` to `currentTag` and the three floats to `forwardX/Y/Z`. The fallback that sets up equal to forward then reads correctly.

For the generics, I'll make the tag maps `LinkedHashMap<String, AnimationFrame>`. `findTagsContaining` will take `AbstractMap<String, AnimationFrame>`, and `keysToArray` will take `AbstractMap<String, ?>` so it still accepts any string-keyed map. With those types the casts and the raw `Set` go away. Existing callers that pass raw maps still compile, only with unchecked warnings. I'd still search for callers and update any I find, rather than leave new warnings behind.

Edge cases are mostly about not changing behaviour. The bind targets must stay numerically identical, including where skin indices, skin weights and colours are uploaded to the element-array target. The translation keeps those values as they are. Whether that target is correct for attribute data deserves its own look, and I won't mix it into a cleanup. `keysToArray` must still return null for a null or empty map. The zero-id checks that skip optional attributes stay untouched.

A test should load a text model with tags at a version below 8 and at version 8 or above. For the older version, each tag's up vector should equal its forward vector. For the newer one, up should come from tokens 7 to 9. The test should also check that `findTagsContaining` returns the same frames, in the same sorted order, as before. If a GL mock is available, it should record the same target, usage and type integers for upload, bind and draw that the code sends today.